The terms notice next to the payment button renders only as a bare "Terms" element carrying the enabled, checked and mode values. Users never see the legal consent text or links. It should show the real consent wording ("By providing your phone number…") with working links to the terms and the privacy policy.

Right now ButtonRenderer.invoke calls the TermsText imported from app.widgets. In the tests that produces a node of kind "Terms" that just echoes enabled, checked and mode, with no wording and no links. The real terms rendering already exists as TermsText on ComposeHelpers in app.util. It takes the same arguments: enabled, checked, modifier, mode, the composer, the changed flags passed through e_2.K1(changedFlags or 1), and defaultFlags. So I only need to switch the import and qualify the call. I'd rather not reshape the widget version, because other screens may still depend on its simple output. That needs a look before anything else changes.

The real version emits an "Html" node whose links are opened through a URI handler taken from the composition. Any test or preview that composes ButtonRenderer probably has to provide that handler, here the v1.h1_2.o local bound to a v1.k2_2 stub. The test should check that the kind is "Html", that the links props hold the terms and privacy URLs in that order, and that the text starts with "By providing your phone number".